The physician profile's fee line is wrong. A physician whose provider configuration has a fee of 50 and a call duration of 30 minutes does not see "50 per appointment . 30 Minutes" on their profile. After they change the fee and duration on the fees screen and come back, the line still does not show the new values. The profile should show the same fee and appointment length that the fees screen saves, both on first open and after an edit. Physicians and the people booking with them rely on that line to know what a session costs and how long it lasts.

When `PhysicianProfileViewModel` loads the profile, it walks `response.providerConfigurations` and fills `consultTime` and `consultFees` only from the keys "tele_consultant_time" and "tele_consultant_fees". The physician's configuration, and what the fees test asserts after saving, uses "provider_fees" and "call_duration_in_minute". So neither key ever matches. The comment in that loop says a value that never appears keeps its previous value, which starts empty. That is why the fee line never reflects the real configuration. The fix is to match on "call_duration_in_minute" for the time and "provider_fees" for the fees. I keep the loop's existing behaviour: a repeated key leaves its last value, and a missing key keeps its previous value, which starts empty. I do not add fallbacks to the old names, because nothing I know of writes them.

The existing `FeesAndAppointmentTypesTest` starts from a profile and never checks what it displays, so it misses this. I want it to open the profile as the physician and assert the text "50 per appointment . 30 Minutes" before navigating to `AboutSessionActivity`. The profile shows fees only when payments are on, so the test has to set "payment_enabled" to "true" on the first organisation in the store. I also need the activity's controller, not just the activity, so I can drive its lifecycle later. I plan to use a helper on `AppTest` that logs in and returns the controller. Whether that helper already exists and fits still needs a look.

After the test saves the new values and checks the store, it should pause and resume the profile. It then waits for "75 per appointment . 45 Minutes". That pins down that returning to the profile reloads the configuration. I probably need to confirm that the profile refetches on resume. If it does not, this assertion will show it.